The SDK has two new layouts, item_picture_card and share_poster_layout, for a picture card and a share poster. Inflating either one through the data-binding entry points fails today. The central binder mapper doesn't know these layouts, so it returns nothing for their layout id and can't resolve their root tag strings. Both layouts need to behave like every other binding in the module. Their binding classes should come back from inflate or bind, and a mismatched root tag should give a clear error. This matters because the poster-sharing screens rely on these bindings to reach their views.

The mapper now knows 21 layouts. Each has a positive local id, from LAYOUT_ACTIVITYCONVERSATION = 1 up to LAYOUT_SDKSHARE = 21. A static block fills INTERNAL_LAYOUT_ID_LOOKUP from R.layout ids to those local ids. getDataBinder switches on the local id, checks the root view's tag such as "layout/sdk_share_0", and builds the matching BindingImpl. If the tag is wrong it throws IllegalArgumentException. There is also an sKeys map from tag string to R.layout id, for reverse lookup. Because item_picture_card and share_poster_layout are absent from all three places, SparseIntArray.get returns 0 for them, and 0 is the reserved "not found" value. So the mapper returns no binding.

The binding classes now exist. ItemPictureCardBinding exposes ivCardPicture, ivQr, ivVideo, postLayout, tvContent, tvPictureSize, tvPrice and tvTitle. ItemPictureCardBindingImpl has a constructor taking (DataBindingComponent, View). SharePosterLayoutBinding adds ivBg, ivFindMask, imageBottomLine, layoutBottom and posterCenterLayout to a similar set. I only need to register both classes in the mapper the same way as the existing entries. The code itself suggests no other route, since the mapper is the single place that turns a layout id into a binding.

I'll give them the next free ids, LAYOUT_ITEMPICTURECARD = 22 and LAYOUT_SHAREPOSTERLAYOUT = 23. Both stay positive and distinct, as the class comment requires, and I'll update that comment's range to read 1 to 23. Renumbering the existing constants to keep alphabetical order would touch every case for no gain, so I'll append instead. The comment about an initial capacity of 21 notes that extra layouts still fit, so that capacity can stay. I'll add two put calls to INTERNAL_LAYOUT_ID_LOOKUP. In the view-based getDataBinder switch I'll add two cases. Each one accepts "layout/item_picture_card_0" or "layout/share_poster_layout_0", constructs the Impl, and otherwise throws the same style of IllegalArgumentException naming the layout. Both tag strings also go into sKeys.

The "_0" tags assume each layout has only one configuration and no land or sw variants. If a variant exists later, both the tag check and sKeys need another entry. The resource files still need a look to confirm this. I'm importing SharePosterLayoutBindingImpl, so that class has to exist with the same (component, view) constructor, alongside the ItemPictureCardBindingImpl I already have. There is also probably an overload of getDataBinder that takes a View[], and it handles merge-rooted layouts. These two layouts have ConstraintLayout roots, at least for item_picture_card, so I don't expect them to need it.

The variable-name table likely needs nothing. ItemPictureCardBindingImpl's setVariable declares no variables, and I'd expect the same for the poster. Both also need to be listed in whatever aggregates the module's mappers, but that already covers this mapper as a whole.

A test should inflate each layout through DataBindingUtil and check the result is the right Binding subclass, with non-null views such as ivQr and tvTitle. It should also call getLayoutId with each tag string and get the matching R.layout id back. Finally, inflating with a wrong tag should throw with the "item_picture_card is invalid" message.